The camera screen has three problems. If it is closed while a background job, such as detection, is still running, the late result can crash the app or act on a screen that is already gone. After the camera restarts, the flash goes back to its old default and ignores what the user last toggled. Pinch-zoom assumes a still camera, so on any other camera kind it crashes instead of doing nothing. Late results should be dropped quietly, the flash choice should survive a restart, and zoom should simply be skipped when it is not supported.

Right now `onDestroy` sets `handler` to null. Any worker that later calls into the handler, for example to deliver a detection result, probably hits a null reference. Messages already queued before destroy still reach `handleMessage`, which runs things like `hideWaitDialog()` with no activity attached. Nulling the field swaps one failure for another. Instead I keep the handler alive and clear its queue with `removeCallbacksAndMessages(null)`. I also put an `isAdded()` check at the top of `handleMessage`, so anything posted after destroy is dropped. The queue clearing only covers what is pending at that moment, so the check is still needed for later posts. I should also look at whether other code still null-checks `handler` or relies on it being null.

The flash checkbox listener calls `handleFlashModel` but never records the choice. Whatever sets up a restarted camera probably reads `mDefaultFlashMode`, so the user's toggle is lost. Writing On or Off into `mDefaultFlashMode` in each branch fixes this. I still need to confirm where that field is read on restart.

`handleFocalDistance` only guards against a null camera and then casts to `TuSdkStillCamera`. Any other camera kind throws. An `instanceof` check covers both the null case and the wrong-kind case, and the method just returns without zooming.

Tests should cover four things. A message delivered after destroy causes no crash and no dialog call. A worker posting after destroy does not throw. Toggling flash and then restarting keeps that mode. Zoom on a camera that is not a still camera returns quietly.